The provider factories in the plan client domain module build on our own injection and null-check helpers, NullChecks and InjectionProvider, and not on the standard dependency-injection runtime. The FetchPlanDetailsUseCase factory is one of them. This leaves it apart from the rest of the graph, which works with standard javax.inject providers and Dagger's factory contract. Each factory should take and hold standard providers, implement the framework's factory type, and report a null returned from the module's provides method in the framework's usual way.

The factory for FetchPlanDetailsUseCase holds the PlanClientDomainModule passed to create() and an InjectionProvider for PlanRepository. It implements InjectionProvider of the use case. The static provideFetchPlanDetailsUseCase asks the module for the use case, runs NullChecks.checkNotNull on the result, and returns it. Because the class depends on these in-house types, code that works with javax.inject.Provider or dagger.internal.Factory probably cannot pass a provider in or use this factory as one without adapting it. That mismatch is the thing to fix.

The fix is mostly a change of types. The class will implement Factory of FetchPlanDetailsUseCase. The repositoryProvider field, the private constructor and create() will all take a javax.inject Provider of PlanRepository. The null check moves to Preconditions.checkNotNullFromProvides, which is meant for values coming out of a provides method and probably fails with a message about that method, not a generic one. I could write a small adapter around the old InjectionProvider, but that keeps two provider types alive. Switching straight to the standard types is simpler. The module field stays as it is, and the constructor still checks neither argument. So a null module still only fails when get() runs, as the comments on the Save, Delete and StreamPlanChangeNextStep factories say.

The Save, Delete, SavePlanChangeNextStep and StreamPlanChangeNextStep factories follow the same pattern and need the same edit. Any caller that builds these factories with an InjectionProvider also needs a look. A test should pass a Provider to create() and check that get() returns the module's use case. It should also check that a module returning null makes get() throw a NullPointerException.